The month-navigation test in the calendar tests asserts the pager's internal item index and the button visibility at every step. That ties it to implementation details and makes it brittle. It should check what the user actually sees: the header text after each click, and which of the prev/next buttons are shown at the ends of the year.

Right now the loop that clicks btnPrev back from today's month checks three things at every step: that prev is VISIBLE before the click, that pager.getCurrentItem() equals month - 1, and that the header matches. The forward loop over btnNext does the same. The pager index check duplicates what the header already tells us, and it breaks if the pager's item numbering ever changes, for example if offset or extra pages are added. The per-step visibility checks are redundant too, because clicking a hidden button wouldn't advance the header and the header assertion would fail anyway.

So I'll drop the pager index assertions and keep header(month) as the single per-step check. I'll move the visibility checks to the boundaries. At January, prev is GONE and next is VISIBLE. At December, next is GONE and prev is VISIBLE. That still covers both buttons at both ends with fewer, more meaningful assertions. The `pager` variable may end up unused in this section, so I should check whether later swipe code still needs it before removing it.